The comments in ViewModelSwitchingProvider are about to point at the wrong place. Once ViewModelComponent builds its five view model class names in a separate method, they should name where the list and the Application really come from, so the fixed 0 to 4 ids stay traceable.

Today the header says the ids 0 to 4 follow the order of the class names in ViewModelComponent.getHiltInternalFactoryFactory(). Case 0 says the Application comes from application.a through provideApplication. ViewModelComponent is being reshaped. The getHiltInternalFactoryFactory override stays, probably because Hilt's entry point still calls it, but it will only return a(). The key list and the ViewModelFactoryArgs will be built inside a(). The comments should name a(), where the order is actually set. The sibling file that creates the providers gets the same wording so the two headers agree.

The case 0 note will name i5.a_2.l0 as the path from application.a. That name is unclear to me, and the code still calls ApplicationContextModule_ProvideApplicationFactory.provideApplication. I still need to check that it really delegates there. Nothing runs differently: the switch, the checkNotNullFromProvides guard and the fresh view model per get() stay as they are. A test should fix that each id from 0 to 4 yields the view model whose class name sits at the same index in a()'s list, and that getHiltInternalFactoryFactory() gives the same key set.